When several apps are selected and the move button is pressed, an app that can't be moved stops the whole batch. If it is selected first, nothing after it gets its details screen opened. Every movable app in the selection should still open its app details, whatever order the apps were selected in.

In MasterActivity the move handler loops as many times as there were selections. Each pass looks only at the head of pos, and it calls pos.remove(0) only after moveMethod has been invoked. If the head app fails the check, for example its location doesn't contain "/mnt/" or its storage indication doesn't match, it is never removed. Every later pass then re-examines that same app, and the selections behind it are never reached. The second loop, the phone-side branch, has the same shape. There the removal sits inside the try, right after moveMethod. I'll move pos.remove(0) out of the conditions in both loops so that each pass always drops the head, moved or not. The loop bound already equals the starting size. The existing pos.size() > 0 guard only protects the condition; the unconditional pos.remove(0) has no guard of its own. I'll also rewrite the comment so it states the new invariant.

The test needs to select an app that can't move before the movable one, and then assert that the details intent still names the movable package. For the "move" category I'll install a system app. For "sdcard" I'll install an app flagged for external storage under /sdcard. Both probably fail the move conditions, and I should confirm each one is really filtered out.